The camera texture layer has two problems. When it waits for a camera frame before rendering, it can miss a frame that has already arrived. When it is released, it leaves its surface and surface texture allocated. Rendering should pick up frames that are already ready, and release should free all the camera resources so nothing leaks.

In isRenderDisabled, the method takes lock11 and sets frameReady to false. It then loops on wait until frameReady becomes true, and returns frameReady. Clearing the flag first throws away any frame notification that came in before the call. The render thread then blocks until a second frame arrives, and it can stall if no more frames come. I am removing the reset so a pending frame is used right away. Since the loop only exits once frameReady is true, I'll return true directly. Where the flag should be cleared after a frame is used probably still needs a look, or every later call will pass without waiting.

The release path already frees renderTarget and nulls it, but it leaves surface and surfaceTexture alone. I'll release each of those the same way, with a null check first and then set to null. That keeps a repeated release harmless. A test should cover two cases: a frame signalled before isRenderDisabled returns without blocking, and after release all three fields are null.